Every time this test fragment refreshes its view, table and eye icons, it opens PNG files from the app's assets and never closes those streams. When the user switches views or colour modes often, unclosed asset streams pile up. This can exhaust file handles and trigger resource-leak warnings. Each asset stream should be closed once its image has been decoded, whether decoding succeeds or fails. What the user sees must stay exactly the same: the same images on the same buttons. Error handling must also stay the same, with a missing image logged and the rest of that group skipped.

Right now, dataModelHasChanged loads five images inline, each with the same expression. It calls BitmapFactory.decodeStream on getActivity().getResources().getAssets().open(...) and builds the path from "tests/", model.Test and a name from the model. The names come from getViewIconName(0) and (1), getTableImageName(), and getEyeImageName(false) and (true). The stream returned by open is passed straight into decodeStream and nothing else holds a reference to it. So nothing ever closes it. BitmapFactory does not close the stream it is given. Every refresh therefore leaks one stream per image, and these refreshes happen on view switches and colour inversion.

The fix is to keep the stream in a local variable and close it in a finally block after decoding. I could repeat that five times inline, but the existing code is already five copies of one long expression. A small private helper that takes the asset path, opens it, decodes it and closes it in finally removes the duplication and the leak together. I'll call it decodeAsset. It declares throws IOException, so the surrounding try/catch blocks stay as they are. They still catch a missing asset, log it through Debug.error with the same message, and skip the rest of the group. The comments about a failed first icon skipping the second stay accurate. I'm writing the helper as try/finally, not try-with-resources. That avoids depending on the language level the project is built with, which I haven't checked.

There are some edge cases. If open throws, there is nothing to close and the exception propagates as it does today. If decodeStream returns null because the file is corrupt, the finally still closes the stream. The null bitmap is then passed to setImageBitmap, which is the same behaviour as now. If close itself throws, the IOException comes out of the helper and lands in the existing catch. That would turn a successful decode into a logged error and skip the remaining image in that group. This is very unlikely for asset streams and I accept it. The helper still calls getActivity() just as the inline code did, so the behaviour when the fragment is detached is unchanged. The only new import is java.io.InputStream.

Nothing outside this class needs to change. The model methods that produce the image names are left alone, and so is BitmapFactory's usage pattern everywhere else. Other fragments under the tests package may well have the same inline pattern. They probably need the same treatment, but that is a separate pass.

A test should check that each image button still receives the bitmap for the path the model describes. It should also check that a missing first asset in a group leaves the second button untouched and produces the logged error. For the leak itself, the test can supply an asset source whose streams record close(). It should assert that every opened stream is closed after a refresh, including when decoding returns null. With StrictMode's leaked-closable detection enabled, repeated view switching should report nothing.